The host storage screen no longer lines up with the rest of the host feature. Its content class still expects composable slot lambdas and navigation-scoped content, while the storage route now hands it plain string callbacks. Its top bar call also uses arguments that differ from the ones the host process screen passes to the shared top bar. The screen should build again and behave like its sibling: a "Storage" top bar with a back arrow and a show-controls button that opens the bottom sheet, and a sheet action that reports "HOSTSTORAGE" and then closes the sheet.

Today HostStorageRouteContent implements the composable function type `@Composable () -> Unit` and overrides invoke. Its titleContent and bodyContent are composable slots. Its storageContent is an AnimatedContentScope extension that takes a NavBackStackEntry. For the top bar it calls nrTopAppActionBar with actions as a list of RowScope lambdas, action = Icons2.navigationIcon and onActionClick = onBack. The button icon comes from HostStorageDestinationLambdas.destinationLambda. The host process screen calls the same top bar with content, icon = Icons2.Back and onNavigate. HostStorageRoute now takes plain callbacks (onEntitySelected, onShowFilter, onThird, onChartClick) and HostStorageComposable forwards them, so this class's parameter types are out of step with its only source of data.

I will change the constructor to match. titleContent and bodyContent become (String, String) -> Unit, and storageContent becomes a four-string callback, the same shape the process screen's listContent now has. That lets me drop the AnimatedContentScope and NavBackStackEntry imports. For the top bar I will copy the process screen's call: content wraps the IconButton, icon is Icons2.Back and onNavigate is onBack. The button uses ShowControlsIcon, which the route file now exposes as internal. SheetState is experimental Material3 API, so I add a file-level OptIn, as the process file does.

I am choosing not to keep the class as a subtype of a composable function type. A plain class with a `@Composable operator fun invoke()` still lets callers write `content()` without subclassing a composable lambda type. HostStorageComposable already uses the same pattern. Any caller that passes an instance where a `@Composable () -> Unit` value is expected will break, so I need to check who constructs this class.

For the HostStorageContent call I will pass arguments by position rather than by name. The current names (onActionClick, titleContent, and so on) probably no longer match that function's parameters. The order therefore matters: storage content, sheet state, time, the sheet action, onNavigate, title, action, body. I must check that order against HostStorageContent's declaration, because several parameters share the (String, String) -> Unit type and a swap would still compile. Both the show and hide calls on the sheet suspend, so they stay launched in scope from the click handlers.

A UI test should check four things. The bar shows "Storage". The back icon calls onBack. The show-controls button expands the sheet. The sheet action calls actionContent with "HOSTSTORAGE" and an empty string and then hides the sheet.